The theme types (AppColors, the LocalAppColors composition local, AppTheme, AppDimens, Palette) are imported from several package paths across the app: app.theme, theme, and com.pritabex.app.ui.theme. Callers should use one shared theme package, app.ui.theme, so the clipboard recent item and other screens keep compiling and styling consistently.

Right now the clipboard recent item imports AppColors and LocalAppColors from app.theme. It reads the divider colour by consuming LocalAppColors.current and taking the divider field directly. Other files import the same concepts from theme or from com.pritabex.app.ui.theme, so there is no single home for them. Once the theme lives in app.ui.theme, the composition local is probably a top-level Kotlin property in ThemeKt. From Java it is then reached through ThemeKt.getLocalAppColors(), not a static current field. AppColors.divider is probably a Kotlin property too, so Java has to call getDivider().

I'll keep the same composer.consume call and the same HorizontalDivider_9IZ8Weo arguments, so only where the colour comes from changes. The replace-group pairing stays untouched. Other callers need the same treatment. ShareReceiverContent should call ThemeKt.AppTheme with the content lambda first. The Kotlin file importing theme.* should point at app.ui.theme. A build that compiles cleanly, plus a check that the divider still follows the provided AppColors, should cover this.